HTTP clients for the primary API are currently built through two separate helpers, `NetworkFactory` and `ApiClient`, and callers pick one or the other without a clear rule. In the WebBridge class one branch even mixes them in a single expression. This makes the network layer harder to follow and to change. All primary-API access across the app should go through one entry point, `ApiClient`, with every endpoint behaving as before. WebBridge should also get `NationalityData` from the common entity package instead of the old base package.

Right now WebBridge builds its `Address` service in two ways. The shop items, room new items and label images requests, plus the primary branch of the generic API request path, all go through `NetworkFactory.createPrimaryApi(Address.class)`. The non-primary branch of that path uses `ApiClient.createService(Address.class)`. So within one ternary on `isPyAPI`, the two arms come from different helper classes. The class also imports `NationalityData` from `com.norrira.game.base.entity`, while its `Address` and `ChatManager` imports already point at the `com.norrira.games.common` tree.

The aim is one factory for Retrofit services. `ApiClient` already supplies the non-primary services, so the natural home for the primary one is `ApiClient.createPrimaryApi`. Having `ApiClient` forward to `NetworkFactory` would leave two names for the same thing, so I would rather move every caller over and drop the `NetworkFactory` import. I still need to confirm that `ApiClient.createPrimaryApi` exists and returns the same kind of service as before, with the same base URL and interceptors. Otherwise these calls would quietly hit a different host or lose headers. The callbacks, the `mWebView == null || response == null` guards and the `getVersionName()` arguments stay as they are. Only the receiver of the factory call changes.

Other classes do the same swap: RegressionTaskView, CelebrityRankPresenter, AllRankListFragment, CelebrityRewardDialog2 and RankManager. RankManager already imports `ApiClient` and only loses the `NetworkFactory` import. After this I should search the whole project for any remaining `NetworkFactory` references before deciding whether the class can go. For the `NationalityData` move, I need to check that the type in `com.norrira.games.common.entity` has the same fields and accessors WebBridge uses. Any other importers of the old path probably need the same update.

Tests should pin down two things. First, the service from `ApiClient.createPrimaryApi(Address.class)` should target the primary base URL, while `createService` still targets the other one. Second, in the generic request path, `isPyAPI` true and false should still send requests to their respective services. A compile check is also useful, since a missing import or a leftover reference to `NetworkFactory` is the most likely way this breaks.